Across the share screens and their helpers, required arguments are checked for null by calling getClass() on them and throwing the result away. The check works, but it reads as a mistake: it looks like dead code, static analysis flags the unused result, and a reader has to lean on a comment to see that it is a null guard. I want these guards to state their intent directly, so they read as deliberate argument validation. Behaviour must not change: a null argument should still fail fast with a NullPointerException before any Compose group is started.

Today each composable in ShareScreens, such as transferSheet, appPickerList, historyDialog, statusContent and the others, opens by calling getClass() on every required argument before composer.startRestartGroup. The call's only job is to dereference the value, so a null throws NullPointerException up front. The same trick appears in the open-with handling, on context, fileName, preferences and the resolved activity name. It also appears in FileUtils, MainActivity.onNewIntent, SelectionHandler, and the restart handlers, which call getClass() on the boxed Integer passed to invoke. It works, but the first function needs a comment to explain it, which shows how unclear it is.

Objects.requireNonNull says the same thing in words. It throws the same exception type at the same point and returns the argument, which I can ignore. I choose it over an explicit if-null-throw block because it keeps each guard to a single line and leaves the composable prologues as short as they are now. I choose it over dropping the checks altogether because the ordering matters. Several of these functions rely on failing before startRestartGroup, so the slot table is never left with a half-opened group. Keeping one call per argument, in the same order and ahead of the group start, keeps that property.

While replacing them I also drop the few checks that guard nothing useful. In the open-with path, the getClass() on stored, the result of flattenToString, is probably pointless, so only the preferences guard stays. In FileUtils, the checks on Locale.ROOT and on the result of toLowerCase go, and so does the uri check inside the directory loop. The only value those calls added was an extra null test on values that are probably never null. The first comment in ShareScreens needs rewording so it no longer credits getClass() with the fail-fast behaviour; SelectionHandler's comment needs the same fix. Every touched file needs the java.util.Objects import. I should also confirm that the project's minimum Android API level provides Objects, which I expect it does.

There are edge cases to think about. In the restart handlers, the Integer cast still runs before the null check, so a value of the wrong type still fails with ClassCastException as before. In statusContent and the sheet functions, the guards must stay ahead of startRestartGroup, and in the function taking a state, around the ips and webPin reads as they are now. Exception messages may differ slightly from what getClass() produced on newer runtimes. Nothing should depend on that text, but any test that matches a message would need a look.

Other files also use the getClass() pattern, so I should search the whole project and convert them in the same pass, to avoid leaving two conventions side by side. If a build step strips unused-result calls, I need to check that it still keeps requireNonNull calls whose result is ignored. I expect it does, since that method has side effects.

For tests, the key case is calling one of these composables with a null required argument. It should throw NullPointerException and start no group on the composer. A second test should call a restart handler's invoke with a null changed value and expect the same exception. A plain open-with call with valid arguments should still reach startActivity, to show the refactor changed no flow.